The swipe gesture listener is hard to read and review because its parameters and locals carry meaningless names such as `dispatcher`, `motionEvent`, `motionEvent2`, `f`, `f2`, `f3` and `f4`. Anyone checking the fling logic has to work out by hand which value is a start or end event, a displacement or a velocity, and on which axis. The wanted outcome is descriptive names throughout this class, with behaviour left exactly as it is. This matches the same naming cleanup across the neighbouring classes.

Today `onFling` takes two events and two floats with opaque names. It returns false when the first event is null. It computes the vertical and horizontal displacement between the events and picks the axis with the larger absolute displacement. On that axis, both distance and velocity must exceed `minDistance` and `minVelocity`. Even when a swipe is recognised, it only calls `getClass()` on the listener and returns false, so the event is never consumed. The constructor parameter is called `dispatcher` even though it is the outside-touch dismiss listener. The logic is fine; the names hide it.

I'll rename the parameters to `e1`, `e2`, `velocityX` and `velocityY`. The displacements become `dx` and `dy`, the local listener copy becomes `dismissListener`, and the constructor argument becomes `dismissListener`. The null-check message stays "e2", which now matches the parameter name. I'll stick to renames and leave the structure alone, including the odd `getClass()` call and the always-false return. Changing what a recognised swipe does is a separate decision and would mix a behaviour change into a readability pass. The one thing to watch is the pairing: the horizontal branch must use `velocityX` with `dx`, and the vertical branch `velocityY` with `dy`. Swapping those is the easy mistake here.

Other classes are getting the same treatment, so nothing else has to change for this one. A test should confirm behaviour is unchanged: a null first event returns false, and the example from the comment (dx 150, dy 40, vx 120) is recognised but still returns false. It should also check that a mostly vertical fling is judged on `velocityY`, not `velocityX`.